Several LiveData observers carry dead stores: a local is seeded with a placeholder default or with the log level, then overwritten or never read. This clutter obscures what each callback does. The wanted outcome is the same icon and logging behaviour with the noise gone.

In DownloadSelectObserver.onChanged, `code` is first set to IpcPlaybackFragment.DEFAULT_VALUE. It is then unconditionally replaced by the ternary on `selected`. So the default is never observed. I can declare `code` once, at the point where the ternary picks between ic_playback_download_selected and ic_download_white, and then pass it to setValue.

The null-check behaviour has to stay exactly as it is. checkNotNullExpressionValue still runs before the unboxing, so a null flag still throws rather than defaulting, as the existing comment says. Nothing else in this file reads DEFAULT_VALUE. Whether the constant is used anywhere else still needs a look before anyone thinks of dropping it.

The same cleanup applies to the sibling observers. In those, `int i = LogConfig.level` or `code = LogConfig.level` is assigned and never read, and once it goes the LogConfig import becomes unused. A test should confirm that true and false map to the two drawables and that null still throws.